The smart-home remote screen cannot work with IR keys yet. Replies for key learning, remote-changed notices and key sending (commands 0x1012 to 0x1017) are not mapped to any parcel type by the command dispatch. They should be decoded, so that users can learn and send appliance keys through the room's IR forwarder.

The factory in BaseParcel picks a parcel class from cmdType. 0x1002 maps to FristConnectServerParcel, the range 0x1100 to 0x110F maps to DoorParcel, and one earlier value maps to LoginParcel. Anything else falls to the final else branch. The device-key commands the new SmartHomeController relies on are 0x1012/0x1013 for learning, 0x1015 for the remote-changed notice and 0x1016/0x1017 for sending. None of them has a branch, so their payloads never reach a device-specific parcel. I am adding an inclusive range check, 0x1012 to 0x1017, that builds a BaseDeviceParcel. It follows the existing DoorParcel range pattern and avoids a separate class per command.

The range also takes in 0x1014, which the controller's documentation does not describe. BaseDeviceParcel probably needs to cope with it or ignore it, and that needs checking. The new branch sits after 0x1002 and before the door range, and the two ranges do not overlap. A test should check that 0x1012 and 0x1017 give a BaseDeviceParcel, that 0x1011 and 0x1018 do not, and that 0x1100 still gives a DoorParcel.